The class comments on these Robolectric test classes point to issue-tracker items ("issue 13, items 9 and 13", "issue 18, item 3"). A reader without those tickets learns nothing from them. The comments should say what the tests cover in plain words that still make sense on their own.

The Javadoc on this test class says the main screen reaches its searches and plays "through the joins of issue 13 (items 9 and 13)". It also tags the aggregated-search source with "issue 18, item 3". These numbers only mean something to someone who has the tracker open. They will also go stale as the code moves on. What the comment should keep is the description itself: a page's video played through a parse site of the stored list, a picture on the device searched by image, and a product-API source turned on in the subscriptions list and then searched in the aggregated search. The note about the local server and the sandbox, where ApiUrls is loaded after the setting is made, stays as it is.

I want one phrasing shared by the sibling test class that covers casting, the reading shelf, play history and the start-up calls, so both will say "only through joined parts". I'll rewrap the paragraph but change only the comment. The test code does not change, so there is no new behaviour to test. It is enough that the class still compiles and its tests run as before.